The exam filter screens are untested where a user picks dates. This covers both the "my exams" filter and the exam-arrangements filter. When either one opens without dates, its start-date field shows the "请选择" placeholder. Tapping that field should open a picker set one week back from today, and confirming should write that date into the field. Nothing checks this today. A regression in the placeholder check or the default date could leave the field empty, or start the picker on the wrong day, without anyone noticing. I want a test for each screen so the behaviour stays fixed.

The exam test class currently covers the flow from my exams to the exam rules to starting an exam. It checks tabs, the rule screen's time text and the empty-countdown toast. It never opens either exam filter activity. I expect both filters fall back to a week-back default when their date field still reads the "请选择" placeholder, but I should confirm that in MyExamFilterActivity and ExamArrangeFilterActivity before I rely on it. The statistics filter appears to behave the same way with "请选择时间", and I am pinning it in the study-stats test at the same time.

The two exam filters share the same view ids, tv_start_time and tv_confirm, so one test can loop over both classes as Activity types instead of duplicating the body. For each screen it builds the activity with no intent extras, taps the start field, taps confirm and compares the field text. The expected value is DateUtil.getDateOfPlusOrMinus(new Date(), -7). Using the project's own formatter avoids hard-coding a date format and follows whatever pattern the screens display. I use TestSupport.tap rather than performClick so the test goes through the same tap path as the other new tests. It also means I don't assume which view holds the listener.

The expected date is computed once, before the loop. Computing it only slightly before the screens do risks a mismatch if the test runs across midnight. That window is small, but it is worth knowing about if the test ever flakes. Tapping confirm is assumed to accept the picker's initial value unchanged. If the picker is a dialog whose confirm button lives outside the activity view, findViewById on the activity would return null, so I need to check that tv_confirm is the picker's id in these layouts. New imports are needed for Activity, DateUtil, the two filter classes, Arrays and Date.